On the show/hide pets screen, the loading view stays up forever when fetching pets from the server fails, and it can also stay up after the list has been drawn. The screen should always leave the loading state once a response arrives. It should then show the cached pets, or an empty list if there are none.

The fragment's request listener handles the error case by showing a pet_retrieval_fail toast when an activity is attached, and does nothing else. Whatever loading view was put up therefore never goes away. The method that builds the list does not leave the loading view either: it creates a ShowHidePetsAdapter from the patients and attaches it to listPets. So even a successful load can leave the loading view showing. I am fixing this by calling showReadyState() at the end of that list method and again in the error callback, after the toast. Doing it at the end of the method, after the adapter block, covers the case where the method does not build an adapter. Putting the call in the error callback, and not reloading from the database there, keeps the change small. Whatever the cache already drew, or nothing, just becomes visible.

The sibling MyPetsFragment has the same problem, where an empty cache stays stuck loading. There I am changing the error handler to redraw from SoltanorDbHelper's stored patients. Tests should check that after an error response with an empty cache the ready state shows, not the loading state. They should also check that a successful load leaves the ready state showing. The toast should still appear only while an activity is attached.